The attribute handling in the text field component reads attributes by bare integer ids, such as 15 for height, 17 for baseline and 18/19 for the screen position. The same numbers repeat in the text, text area and button components, and nothing ties them together. This makes the switches hard to read and easy to get wrong when an id is added or reused. I want every GETATTRIBUTE and SETATTRIBUTE case in these components to refer to one shared, named set of attribute ids. Callers must see exactly the same values and behaviour as before.

Right now the GETATTRIBUTE branch in the text field switches on msg.ipar1 with literal labels. Case 6 returns the parameters of the first validator, 2 the absolute right text margin, 15 the world height, 3 the world left, and 4 the field text. Case 5 returns font face and size, 18 and 19 the screen position, and 17 the vertically centred baseline. Cases 8 to 12 return the active, hidden, view, print and tab flags, and 7 the xml name. The SETATTRIBUTE branch has case 15 for height. Only the comments, and two log lines that happen to say ATT_RECHTER_TEXTRAND, hint at what these numbers mean. The other components repeat the same numbers for the same meanings, so the real contract lives only in people's heads.

I want each label to read as a named constant from one shared place, ObjectAttribute. That gives ATT_VALPARAMS_1, ATT_RECHTER_TEXTRAND, ATT_HEIGHT, ATT_X_POS_WORLD, ATT_INHALT, ATT_FONT_FACE_AND_SIZE, ATT_X_POS_SCREEN, ATT_Y_POS_SCREEN, ATT_BASELINE, ATT_XML_ACTIVE/HIDDEN/VIEW/PRINT/TAB and ATT_XML_NAME. One alternative is private constants in each class, but that keeps the duplication I am trying to remove. Another is an enum, but an enum would change the int-based Message protocol that callers fill in ipar1 with, and that is a much larger change. Plain static final ints keep the wire value identical and still work as switch labels.

The main risk is a wrong mapping. Every constant must hold exactly the number it replaces, because callers probably still send raw ints. Since the labels have to be compile-time constants, a duplicate value inside one switch would fail to compile, which is a useful check. A value that is simply wrong would compile silently, though, so I check each case against its body rather than trusting the names. I leave the case bodies alone, including the log message text, so behaviour does not move. The case just above the validator case keeps whatever label it has; I only touch the labels listed here.

The same substitution has to happen in the other components that answer these messages. The text area variants use 3, 5, 6, 7 to 12, 15, 18 and 19, and one of them also uses 14 for the line sigma. ObjectText also uses 13 for the font format object, 17 for the baseline and 4 in its SETATTRIBUTE. ObjectButton uses the position, name and flag ids. Case 1, which returns the area text in the text areas, stays numeric there for now. Any code that sends these messages should probably switch to the constants too, but that still needs a look.

A test should send GETATTRIBUTE to a text field for each id and compare spar1 with the expected value, using the numeric ids directly, so that a wrongly numbered constant fails. It should also assert each constant's numeric value. SETATTRIBUTE with the height id should update the height, and an id with no case should still fall into the default branch.